A Weex test page can only be opened on one fixed local bundle, so tests cannot open the page the app's router actually starts. We need this so we can check that backPage closes the Weex page it names, keeping the others and the host.

Today the WeexPage test helper's no-argument constructor does everything inline. It writes "// a page" into page.js in the app's cache dir and builds an intent to WeexContainerActivity with extra_url pointing at that file. It then sets the activity up through Robolectric and hands activity.weexInstance to the module. The intent is built inside the helper and cannot be replaced. So a test that goes through navigationTo, and gets the next started activity's intent from shadowOf, cannot turn that intent into a WeexPage. A chain like learning → my → an H5 page cannot be built with real router intents.

I'll split it. A constructor taking an Intent does the activity setup and module wiring. The old constructor delegates to it with a static helper that writes the bundle and returns the default intent, so existing callers behave the same. I'm not going the other way, letting callers override the extra_url, because the router's intents carry their own extras, probably including the "page" extra that backPage's pageId is matched against. In the new hybrid test, backPage with "learning/index.js" should finish learning but not my, and backPage with "my/index.js" should finish my and leave the last H5 page and host running.